Creating a new public board from the create form fails: the form insists on a password of the minimum length even though public boards have no password. A user who only enters a title and confirms gets an error. Public boards should be creatable with just a title.

When the confirm button is pressed, onSubmitButtonClickedToEditCreateTournament runs its checks in order and shows only the first failure. The password-length check currently fires whenever a board is being created (not updateTournamentMode) and validPassword() fails. It never looks at the access mode, so a public board with an empty password is rejected. The next check, which requires a non-empty password, already skips public boards. That makes the length check the inconsistent one.

My fix is to guard the length check with getAccessMode() != AccessMode.PUBLIC, matching the check after it, and to update the Javadoc so it says the rule applies only to new boards that are not public. I'm not changing validPassword() itself, since non-public boards still need its rule. Editing an existing board stays exempt, as before. For the test, I'll use BoardFormTest: sign up, open the create URL, type only a title, and confirm. The test should assert that the board screen opens and that the Board carried in KEY_TOURNAMENT_JSON is PUBLIC. The existing test that demands a three-character password should probably still pass.